The multi-tap text input item is hard to read and easy to break. Two separate "focused" flags exist, and one local variable in the paint routine has the same name as a field, so it is unclear which one any check means. The key handler calls its argument a game action, but it is really a raw key code, and it is compared against bare numbers such as 35, 42 and 1–4. I want the code to say plainly what each value and flag means. Behaviour must stay exactly the same: drawing, mode cycling and key handling.

The item keeps two notions of focus today. The paint routine reads `this.focused`, which is probably inherited from `BaseItem`, into a local named `focused2`. That local picks the background colour, reserves the "ABC " indicator width and decides whether to draw the mode indicator. There is also a private field `focused2`, set to true in `activate` and false in `deactivate`. The text-drawing code, `handleKey` and the key-repeat path read this field. Because the local and the field share a name, anyone reading the paint code can easily think it uses the activation flag, or change one and expect the other to follow.

I rename the field to `hasFocus` and drop the local in paint, so that paint reads `this.focused` directly. I am not merging the two flags. They are set at different times, and merging them could change when the indicator appears or when keys are accepted. The goal is only to make each use show which flag it reads. For that reason the text-drawing branch that masks or wraps unfocused text keeps using the activation flag, now named `hasFocus`, and the colour and indicator logic keeps using `this.focused`. I have to check that every former read of the field becomes `hasFocus`, and that no paint read accidentally picks up the field.

The `handleKey` parameter is named `gameAction`, but the body subtracts `'0'` from it to get a digit, casts it to `char` for devices that send characters, and compares it with negative softkey and clear codes. Those are key codes, not game actions, so I rename it `keyCode`. The literals 35 and 42 are MIDP's `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. Using those constants makes the # mode cycling and the exclusions in the text branch readable. They are compile-time constants, so they still work as `case` labels. I leave the negative device-specific codes (-5, -6, -7, -8, -11, -39) and 8 as literals. There is no standard constant for them, and the existing comments already say what all but -39 are.

The input-mode switch that picks the indicator string uses bare 1 to 4, and the multi-tap repeat check uses `inputMode != 3`. `MODE_abc` is 1. I need to confirm that `MODE_ABC`, `MODE_123` and `MODE_Abc` are 2, 3 and 4 before I substitute them, because the strings "abc", "ABC", "123" and "Abc" must still match the same values. Other code in the class already compares against `MODE_123`, so using the names here is consistent. I leave the `inputType` literals (0, 2, 3, 5, 6) alone, because they have no named constants that I can rely on.

A subclass for the sign-in ID field overrides `keyPressed`. Its parameters are named `n`, `string` and similar, so I give them descriptive names too. It calls through to `super.keyPressed`, and since the behaviour here is unchanged it needs nothing more. I should still search for any other code that touches `focused2` by name. The field is private, so there probably is none, but the compiler will tell me.

Since this is meant to be a pure rename, a test should pin down the behaviour before and after. Pressing # cycles the mode 1 → 2 → 3 and leaves numeric types in 123. Pressing * and # never inserts a character. Fire and clear behave as before. The mode indicator shows the right string for each mode. The unfocused item draws masked or clipped text and no indicator, and an uneditable item of type 5 ignores keys and draws no indicator.